The SDK's device configuration models, such as the device-info builder model with its video codec, audio codec, image buffer and unsupported-renderer sections, and the dimensions model, mark their JSON keys with an annotation from the `com.a.a.a` package called `b_2`. Nobody can tell what that annotation is or which library provides it. That makes the mapping between JSON keys like "video_codec" or "swap_uv" and the Java fields hard to read and easy to break. These models should use the standard, recognisable JSON naming annotation. Every existing JSON key and every field default must stay the same.

Right now every field in DeviceInfoBuilderModel and in its nested VideoCodec, AudioCodec, ImageBuffer and UnsupportedRenderer classes carries `@b_2(a="...")`, imported from `com.a.a.a.b_2`. DimensionsModel does the same for its "w" and "h" keys. The string in `a` is plainly the JSON key. For example, `mimeFormat` maps to "mime", `testConfig` maps to "is_test_config", and `useHW2D` maps to "use_hw2d". So the annotation works as a field-name override for whatever parses the device whitelist data.

The trouble is that `b_2` and its single member `a` say nothing about what they are. A reader cannot tell it is a serialization hint without chasing the import. Any tooling, IDE inspection or shrinker rule that knows about JSON annotations will not recognise it. The naming pattern matches what Gson's `SerializedName` does with its `value` member, so I'm swapping each usage for `@SerializedName("...")` from `com.google.gson.annotations`. Because `value` is the default member, the shorter form works. I'm not considering renaming the Java fields to match the JSON keys and dropping the annotation. Names like `mimeFormat`, `testConfig` and `strideUVPortrait` differ from their keys, and camel case would not match the snake-case keys anyway.

The key strings have to carry over exactly. That includes "create_by_name" appearing in both VideoCodec and AudioCodec, the portrait/landscape pairs for chroma offset, planar offset and the Y, U, V and UV strides, and the top-level "unsupported_renderers", "circular_buffer_size", "target_frame_time" and "disable_device". None of the initial values change: `colorFormat` still starts at -1, `createByName` and `useHW2D` at true, `circularBufferSize` at 2, `targetFrameTime` at 0.02666666667, and the nested objects are still created eagerly. Those defaults matter because JSON that omits a key should leave them in place. The `Vector<UnsupportedRenderer>` field keeps its generic type, which the parser needs to build the element class. The padding-rule comment pointing at TOTAL_SIZE_MOD_2048 and HORIZONTAL_STRIDE_MOD_16 stays as it is.

DimensionsModel, referenced from VideoCodec, gets the same treatment so the nested "dimensions" object still binds "w" and "h". Other model classes in the server model packages probably use `b_2` too and need the same pass. I still need to check the code that builds the Gson instance, and whatever turns this model into a DeviceInfo, to confirm it reads `SerializedName`. I also need to check that the Gson dependency is declared in the build. If shrinker keep rules mention `com.a.a.a` or the old annotation, they need updating so these fields keep their names and annotations in release builds.

Once nothing references `b_2` any more, the old annotation type can probably go. I'll search the project before deleting it, in case something else still uses it.

A test should parse a representative device JSON into DeviceInfoBuilderModel and check a field from every section. That covers "mime" into `mimeFormat`, "swap_uv" into `swapUV`, nested "dimensions" with "w" and "h", and a list of unsupported renderers with renderer, vendor and version. A second case should parse an empty or partial object and assert the defaults listed above survive. A round-trip serialization should show the output keys are the snake-case names and not the Java field names. That would catch any key that was mistyped during the swap.